The app-config loading use case no longer lines up with the splash config state model: it still builds and copies that state using the old parameter and field names, so the module does not compile. The use case should fill in the same values as before (stored auto-login preference, matched country code, no-match flag) under the model's current names, so splash start-up keeps working.

Right now `LoadAppConfigUseCase` passes the loaded configuration to `AppConfigState.from` as `configurations`. In the `Contents` branch it sets `autoLoginEnabled` from `preferencesStorage.isAutoLoginEnabled() != null`. In the shipping-country step it copies `countryCode` on a match and sets `isFirstLaunch = false` when nothing matches. The state model now probably expects `appConfigurations`, `hasAdvertiseAgreement`, `codeForCookie` and `hasShippingCountry`, so these call sites have to follow. I could add alias properties on the model to keep the old names, but then one value would have two names. Renaming at the call sites is smaller. I will also update the comment on the stored-preference check so it names the new field.

Behaviour stays the same. Any non-null stored value, including false, still counts as set. A match still calls `UrlManager.setCountryCode` and `saveShippingCountry`. No match, including an empty list, saves nothing. Other readers of these state fields, such as the splash screen, probably need the same renames, which still needs a look. Tests should cover: a stored false giving true, a match filling `languageCode` and `codeForCookie` and saving the country, and no match giving `hasShippingCountry` false with nothing saved.